When the policy editors are launched on their own, through their test mains rather than inside a console, the detail provider classes break as soon as they load. Their static setup asks the extended-details factory for i18n resources, and nothing has given that factory a container. The editors should open standalone, using the framework's sites, which are found from the admin_home setting.

The static block in AbstractDetailProvider reads the default font and then fetches the "global_xml" bundle from ExtDetailsSingletonFactory.getI18NInstance(). Inside a console, an ExtendedDetails instance probably calls init on the factory first. In a standalone test main nobody does, so the factory has no container and the bundle lookup fails. I can fix this in the class that actually needs the factory. Before fetching the bundle, I check the factory's new package-level isInitialized(), which reports whether _container is set. If it is not, I call init myself with Framework.getInstance() and a minimal IConsoleComponent whose ID and name are Constants.COMPONENT_ID. That way a real console's own initialization is never overridden.

The framework finds its sites through framework_home. Test mains tend to set only admin_home, so I copy admin_home into framework_home when framework_home is missing and admin_home is present. I never overwrite a framework_home that is already set. A test should load a detail provider with only admin_home set and check that the bundle resolves. A second test should confirm that a factory already given a container is left untouched.